Search has two problems. If the app opens search with a preset keyword and the user searches again before that first search finishes, the preset search is never cancelled. It keeps querying sources and can replace the newer results. Separately, the HTTP client used for source requests accepts any certificate and any host name. A source served with a certificate the system does not trust should instead fail like any broken source, with the usual per-source error message. I want tests that hold both behaviours in place.

In `SearchViewModel`, a pending keyword from `PendingSearch` starts `performSearch` through a bare `viewModelScope.launch`. That job is never stored in `searchJob`. The server callback and, probably, `searchSuggestion` use `searchJob` to replace an earlier search, so a search started there can cancel or replace only what is stored in `searchJob`, and it misses the preset one. The fix is to assign the preset launch to `searchJob`, the same way the other path already does. The test sets `PendingSearch.keyword` to "三体", builds a fresh view model and calls `searchSuggestion("狂飙")` straight away. It waits until loading ends and checks that only "狂飙" is in the results. It then sleeps briefly, idles the main looper, and checks that the results have not changed. Last, it checks that no recorded server request contained "三体". Requests carry the keyword URL-encoded, so each one has to go through `URLDecoder` before that check.

For certificates, `ApiClient` currently builds its SSL context from a trust-all manager and sets a hostname verifier that always returns true. I will replace both with the system default `TrustManagerFactory` and `OkHostnameVerifier`. I considered an opt-in per-source trust setting, but that is more surface than needed. Sources behind certificates the system does not trust will now stop working, and that is intended.

The test serves `CmsStubServer` over HTTPS with a `HeldCertificate` whose subject alternative name is 127.0.0.1, so only the trust check can cause the failure. It adds that URL as a source and searches. It expects `searchedSourceCount` of 1, empty results, and the existing "「站S」搜索接口异常（可能已失效），请切换其它源" message. The test needs `okhttp3.tls`, so the test dependencies still need a look. It also needs `CmsStubServer` to support `makeSecure`.